On the less-than-truckload goods details screen, the goods image shows the picture from the previously held data instead of the one just fetched. Sometimes it shows nothing. The image should match the other freshly populated fields, so users see the correct goods picture.

The method that fills the detail views takes a `goodsInfo` map as a parameter. It uses that map for `tv_picking_way`, `tv_contact_man` and `tv_phone`. For `goods_image`, though, it reads `this.goodsInfo`, the field. According to the existing comment, the field still holds the earlier map until it is assigned further down. So the image URL comes from stale data. On first load, the field is probably still empty or lacks the key, so `StringUtils.notEmpty(goods_image)` fails and no image is displayed.

The minimal fix is to read `goods_image` from the parameter, the same as the neighbouring fields, and update the comment to say so. I could instead move the field assignment above this line. That would change the ordering the rest of the method may rely on, so I leave it alone. A test should load details whose image differs from the prior state and check that `iv_goods_image` is given the new URL.